The home screen's banner carousel is not filled properly. The banner request writes a separate `ads` value that the view doesn't observe, and it silently ignores failures, so stale banners can linger. Banners should come from the ads response, and a failure should clear them.

Right now the routine calls `getBannerAds()` through the old `onResult` extension. On failure it does nothing. On success it sets `viewModel.ads` to the result only when `isUpdate` is true and the list is non-empty, and otherwise sets it to null. The fragment observes `banners`, not `ads`, so nothing visible changes. The error and success handler classes already hold the real logic: clearing to an empty list, and building appointments, then paqbooks, then ads. But they point at a `RequestBannerAdsCoroutine` type rather than this routine, and they read `outer.model`.

So instead of rewriting that logic inline, I'll make those two handlers the fold callbacks. I'll call the repository's `requestBanners()`, and `fold` from the common result package, aliased as `onResult`, which I expect works on the type that call returns. I'll also rename the property to `model` so the handlers resolve, and repoint both handlers at this class. `isUpdate` is no longer read here, and whether the success handler needs it still needs a look. Tests should pin two things: an error leaves `banners` as an empty list, and a success keeps that order, skipping appointments and paqbooks when their feature flags are off.